The bean copier breaks on some ordinary inputs. Copying between a property that is a primitive on one bean and its wrapper on the other, such as int and Integer, fails instead of passing the value across. Copying a list or array of wrapper values, such as Integers, leaves the destination slots unchanged rather than holding the source values. Converting a nested array to Axis stubs throws a NullPointerException when one of the inner arrays is empty. All three cases should simply work: boxed and unboxed values copy both ways, wrapper elements arrive, and an empty inner array becomes a stub with an empty item array.

Three paths in the copier go wrong on inputs that should be routine. When copyProperties pairs a getter with a setter, it passes the value straight through only if the getter's return type equals the setter's parameter type. An int getter paired with an Integer setter fails that test. The code then falls into the nested branch, which tries to create and fill a new parameter object. That needs an instantiable type, and Integer is not one, so the copy fails. I want to compare the two types after both are mapped to their primitive form with mapClassToPrimitiveType. Then int and Integer count as the same, reflection's boxing and unboxing on invoke does the rest, and beans still go through the recursive branch as before.

In copyArray each source element is copied into the existing destination element, and that destination element is written back to its slot. That works for beans, which are filled in place. A wrapper element cannot be filled in place: the recursive copy builds a new object, and that object never reaches dest. So each slot should take copyObjectOfPrimitiveType(srcObj) when it returns something, and otherwise the filled destObj. I prefer this to special-casing wrapper classes inside copyArray, because the helper already decides what counts as a primitive-like value. Using it probably means declaring ClassNotFoundException on copyArray, and the callers that wrap its checked exceptions still need a look. The comment should also say plainly that a wrapper slot takes a copy of the source value.

The third problem is in the Axis stub conversion. For a class name containing "ArrayOf", the destination class is pushed onto the list, and the element is converted recursively. A nested empty array comes back as null, so destObj.getClass() throws a NullPointerException. Skipping the element would leave the pushed class on the list and shift every later pop, which is worse. Instead, when destObj is null and the name contains "ArrayOf", I build a zero-length array whose component type is the component type of destClass's item field. The existing isArray branch then pops the list and wraps it as usual, so push and pop stay paired. An ArrayOf element whose nested array is not empty still goes through that same branch unchanged. The old comment pointing at "line 374" for the pop is stale and should describe the wrapping step instead.

Tests should pin down all three cases. A bean with an Integer age should receive 31 from Person, and copy back into a fresh Person as 31. Copying a list of 3 and 4 with Integer.class should produce 3 and 4. Converting a Person[][] whose first inner array is empty should give a first stub with an empty item array, and a second stub whose first item is the copied Ben.